In DocumentDetailTab, setupIntent copies mHost into a redundant local TabHost alias and adds the tabs through that alias. The tab setup should read directly in terms of the field, matching the same cleanup in DocumentActivity, so the two tab activities stay consistent and easier to follow. Behavior must not change.

Right now setupIntent assigns getTabHost() to this.mHost and then immediately copies it into a local named localTabHost, which it uses for the two addTab calls. The alias holds the same reference as the field, so it adds nothing but an extra name to track. I'll drop the local and call mHost.addTab directly. I'm doing the same in DocumentActivity, whose setupIntent has the identical pattern across three tabs, so both classes end up reading the same way.

The existing comment says tab order matters: content first, then the process steps, because getData maps them that way. So I keep the order and the tags exactly as they are: "dispatch_apply" with mContentIntent, then "dispatch_pending" with mStepIntent. The same applies to the string and drawable resources. This is purely a refactor. A quick check that both tabs still appear in that order and that switching between them still works is enough. I don't need any new test logic.